The invoice/estimate model uses field names that don't match the data they hold. The value stored in the "folder" column lives in a field called description. The PO number is called memo, and the notes are called headline. The detail and edit screens then call getMemo() to fill the PO number row and getHeadline() to fill the notes view. This confuses anyone reading or changing the code and invites bugs where the wrong field gets wired up. The model's fields and accessors should be named for what they hold, matching the columns and the API model (folder, PO number, notes). Behaviour must stay exactly the same.

Today the Invoice class reads and writes the "folder", "po_number" and "notes" columns through fields named description, memo and headline, which are declared in InvoiceEstimateBase. The constructor defaults description to "active", which only makes sense once you know it is really the folder. The conversion from invoiceModel already calls getFolder(), getPoNumber() and getNotes(), so the persisted and API names are settled. Only the in-memory names drift. That drift leaks into the UI: InvoiceEstimateBaseDetailActivity and InvoiceEstimateEditActivity call getMemo() and getHeadline(), and the amount watcher calls setMemo() with the PO number field's text.

I'll rename the three fields to folder, poNumber and notes in the base class and their setters to setFolder, setPoNumber and setNotes. The getters used by the activities become getPoNumber and getNotes. In Invoice I'll update the constructor default, the ContentValues writes, the cursor reads and the model conversion. I could leave the old accessors as deprecated aliases, but that would keep two names for one thing, so I'll do a straight rename across all callers. The copy-from-other logic, equals and hashCode in the base class use these fields too and must be renamed in step. Otherwise they compare or hash stale names and the build breaks. The comments in the edit activity and the amount watcher mention "headline" and "memo", so I'll reword them.

Other subclasses, such as the estimate, probably have their own persistence code referencing these fields, and it still needs a look. No column name or value changes, so stored data is unaffected. A test should round-trip an Invoice through its content values and cursor and confirm that folder, PO number and notes land in and come back from the "folder", "po_number" and "notes" columns. It should also check that a new invoice's folder defaults to "active".